When the idiom game screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the game fragment ends up stacked in the content area. The expected result is one game fragment after any recreation, with its restored state kept and no duplicate UI or duplicated game logic.

In onCreate, IdiomGameActivity always builds a new IdiomGameFragment and adds it to IdRes.fl_content through a transaction on getSupportFragmentManager, then calls presenter.onCreate(). On a fresh launch this is fine. On recreation, though, the FragmentManager already restores the earlier fragment into fl_content from the saved state. The unconditional add then puts a second instance on top of it, and each further recreation adds another.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I could instead use replace or look the fragment up by container id. But replace throws away the restored fragment's state, and a lookup is just a roundabout version of the same null check. presenter.onCreate() still runs on every creation, since that part is outside the scope here. A test should recreate the activity and assert that exactly one IdiomGameFragment is attached to fl_content.